The code that needs the logged-in user reaches several different account singletons: AccountProvider in some places and LoginInfoProvider in others. Every place that asks who is logged in should use one source, so the answer stays the same across screens.

In FeedPublishClickListener, the click handler stamps the feed being published with the current user's id through AccountProvider.getInstance().getUid(). It also sets state 1 or 0 depending on the moment-share toggle. Other screens ask different providers for the same fact. FeedDetailOptionsClickListener and FeedFlowFragment use AccountProvider, and LiveCoverRecordFragment uses LoginInfoProvider.getUserId(). The login notification already goes through LoginUserManager's listeners, so I am making LoginUserManager the single owner of the current user and pointing every caller at it. Keeping AccountProvider as a thin wrapper would keep two entry points alive, and I want those to go away.

For this file, the fix is only the import and the getUid() call. The publisher creation and the state logic stay as they are. I still need to check that LoginUserManager.getUid() returns the same type and value AccountProvider did, because feedData.setUid takes it directly. I also need to check what it returns before login finishes. At the same time, the scattered send, sendRequest and submitRequest calls on ProcessManager are being folded into dispatchRequest elsewhere. A test should confirm that a published feed carries the logged-in user's uid.